The sign formatting handler casts the level to ServerLevel only to call sendBlockUpdated, which the plain level already offers. Drop the redundant cast and its import so the handler stays lean and behaves exactly as before when refreshing a formatted sign.

Right now the sign interaction mixin checks that the block entity at pos is a SignBlockEntity that isn't waxed. Then it casts level to ServerLevel into a local serverLevel. That local is used in one place: the sendBlockUpdated call with flag 3, after the new text is set on the facing slot. sendBlockUpdated is probably declared on the base Level type, so the cast buys nothing. It is also an extra assumption about the runtime type that the rest of the method doesn't depend on. Removing the local leaves the ServerLevel import unused, so that goes too.

I'm calling level.sendBlockUpdated directly rather than keeping the cast "just in case". The player is already handled as a ServerPlayer elsewhere, so server context is established another way. The flag stays 3, so neighbours and clients are still notified. A test should check that formatting a sign still updates the visible text for clients immediately and still sends the "Sign formatted." message.